The spa search screen can crash. Until the spa list has loaded, or whenever the device is offline, typing in the search box or tapping the cancel button dereferences a list adapter that was never created. Offline, the cached spas are parsed but never shown, so the list stays empty and the adapter stays null for good. The screen also keeps receiving location updates after it goes to the background. I want search and cancel to be harmless before data arrives. I want the offline cache to actually populate the list, and location listening to stop when the screen pauses.

Right now the fragment builds `mSpaListAdapter` only when the helper already holds spas. Otherwise it calls `callAllSpaList()`, and the comment there admits the filter and cancel listeners dereference a null adapter until the list is filled. The cancel listener calls `setmSpaList` and `notifyDataSetChanged` on the adapter unconditionally. `filterHotelList` probably does the same further down. In the offline branch of `callAllSpaList`, the cache is parsed and pushed into `DataHelper.getInstance().setmSpaList(...)`, but no adapter is ever set, so offline users never leave the null state.

I'll fix this in two places. First, I guard both entry points. `filterHotelList` returns early when the adapter is null, and the cancel listener skips the list reset while still hiding the cancel button and showing the empty icon. Second, the offline branch creates a `SpaListAdapter` from `mActivity.mHelper.getmSpaList()` and sets it on `mListView`, the same way the already-loaded path does. That branch is reached only when the cache holds spas, so an empty or missing cache still leaves the adapter null, and the guards cover that case. I could create an empty adapter up front instead of guarding. That would change how the other paths treat the adapter, though, and the loader path probably assigns its own adapter, which needs a look. The null checks are the smaller change. I'm assuming `mActivity.mHelper` and `DataHelper.getInstance()` refer to the same helper; that's worth confirming. I also update the comments to say the listeners do nothing while the adapter is null, and that offline mode now sets an adapter.

The fragment implements `LocationListener` but never unregisters itself. I add an `onPause` that calls `mLocationManager.removeUpdates(this)`. I still need to check where updates are requested, so that resuming re-registers them. Tests should pin down three things: search and cancel before any data loads must not crash, offline with a populated cache must show the spas, and pausing must stop location callbacks.